The shared test helpers have grown overlapping copies of the same steps. There are two ways to fake WeChat's payment result: one runs the real SDK sender, the other hand-builds the intent extras, including a checksum from an unclearly named SDK internal, so the two can drift apart. Opening the main screen repeats its own launch sequence. Reading a dialog's text repeats the plain screen reader. Passing a child screen's result back to its parent can be done two ways, with opposite argument orders. Each of these should have one path, so tests stay consistent and a fix lands everywhere at once.

Today `weChatPayResult` builds a `PayResp`, writes it into a bare `Bundle`, and assembles an intent to `WXPayEntryActivity` by hand. It sets `_mmessage_content` to "weixin://sendresp", adds the SDK version, `_mmessage_appPackage`, and a checksum taken from `com.tencent.mm.opensdk.channel.a.a.a`. Earlier in the same file, `wxPayResult` does something else: it fills a `MMessageActV2.Args` with the target package and class and a `wx_token_key` entry, calls `MMessageActV2.send`, and launches whatever the application started next. These are two encodings of one message. The hand-built one depends on extra names and a checksum helper whose name is unclear and which I would rather not call directly. If the SDK changes how it signs or lays out the message, the hand-built intent goes stale without any warning, while the sender-based one follows the SDK.

So I am keeping the sender path and making `weChatPayResult` the only place that builds the intent. It fills `MMessageActV2.Args`, asserts that `send` returns true, and returns `shadowOf(app).getNextStartedActivity()`. `wxPayResult` then just launches that intent. For the target class I will use `WXPayEntryActivity.class.getName()` rather than the package name plus ".wxapi.WXPayEntryActivity". That string only works while the application id matches the Java package, and the class reference keeps working if the activity moves. This also lets me drop the fully qualified names for a plain `MMessageActV2` import. `Application` and `Bundle` are now written unqualified, so I still need to check that both are imported.

There are two edge cases. `getNextStartedActivity` pops one intent off the shadow's queue, so a test that also checks started activities will see this intent consumed. That was already true of `wxPayResult`, but callers of `weChatPayResult` are newly affected, and I need to look at them. Also, if `send` refuses the arguments, the helper should fail on its assertion rather than hand back null.

`openMain` repeats the steps of starting the main screen: save the current user to the database, grant `SlashActivity.PERMISSIONS`, launch from `MainActivity.getMainIntent`, advance a second, and wait until a showing `VersionDialog` appears. I want that in one helper that takes the user, so the steps cannot drift from other tests that start the main screen. That is `startMain`, and I need to confirm it does all of those steps before `openMain` dismisses the dialog with `tv_left`. In the same way, `dialogScreen` walks the dialog's decor view with `collect` into its own builder. It should delegate to `screen(dialog)`, with the null check kept first so a missing dialog still fails with "no dialog". I should check that `screen` accepts a dialog and produces the same text.

`returnResultTo(parent, child)` duplicates `returnResult`, which takes the child first. Having both orders invites swapped arguments, so I will delete `returnResultTo`. `MyInfoFragmentTest` then has to switch to `returnResult(map, select)` and `returnResult(select, info)`. I still need to confirm that `returnResult` also asserts the child is finishing, delivers the result code and intent, and idles the main looper, as the old helper did. Otherwise that test could pass without waiting for the result.

To verify, I will run the tests that pay through WeChat with errCode 0, -1 and -2, and they should reach the same screens as before. Those cover both `wxPayResult` and direct uses of `weChatPayResult`. The address flow in `MyInfoFragmentTest` should still show "北京市北京市朝阳区东湖家园" and save "东湖家园" on the server. Tests that call `openMain` and `dialogScreen` should behave as before.